The JSON model for charging information holds its connection details as the plain ChargingConnectionInfo type, while its other fields are simple serializable values. Mixing in a non-JSON type means the model may not round-trip cleanly and couples the serialization layer to the domain type. The connection info should be carried as its own JSON model, so the whole structure stays within the JSON layer.

Right now ChargingInformationJsonModel stores targetChargeInkWh, chargingTimeInSeconds, chargingParkUuid and chargingConnectionInfo. The first three are primitives or a String, and the deserialization constructor throws unless all three bits of the mask 7 are present in seen. chargingConnectionInfo is the odd one out: it is typed as ChargingConnectionInfo rather than a JSON model counterpart, so the deserializer for this class probably depends on how that domain type is encoded. I want the nested field to use ChargingConnectionInfoJsonModel, matching the naming of this class, and keep conversion to and from the domain type outside the model.

The change is mechanical inside this file: the field type, the constructor parameter, and the local variable in hashCode all move to ChargingConnectionInfoJsonModel. The null handling in hashCode stays, since the field is optional and not part of the required mask. equals and toString probably need only a look, not edits, since they work on the field generically. Other places need checking: whoever builds this model or reads chargingConnectionInfo, any generated serializer, and the mapper between domain and JSON types. A test should round-trip a sample with and without connection info and confirm that a seen value missing any of the three required bits still throws.